The view holders look up their child views by raw integer resource IDs, such as 2131429471, instead of named R references. These numbers are unreadable, and they break silently when resource IDs are renumbered. The product overview top review holder, and the others like it, should find their views through named resource references so the lookups stay correct and readable.

Right now the ProductOverviewTopReviewViewHolder constructor calls findViewById with five hard-coded integers to fill headerView, nameView, ratingBar, metaView and priceView. Those literals only match the current generated resource table. Whenever IDs shift, the lookups can return null or the wrong view, and nothing fails at compile time. A reader also can't tell which layout element each number means. The fix is to import the app's R class and use R.id constants. Four of them are product_overview_top_review_*_view; the rating bar uses the generic rating_bar. The same substitution is going into the sibling holders, which also use R.dimen and R.string in places.

I don't want local named constants here. They would still pin the raw values, so the generated R class is the only thing that tracks renumbering. I still need to check that the layout this holder inflates declares exactly these ID names, since rating_bar is shared. A test should inflate the layout and assert that every field is non-null and has the expected widget type.